In the pattern screen's color picker, the tick marking the default color can land on the wrong row, usually whichever row binds first, because of how a pending default is handled. Only the row that really matches the default should show it. Separately, saving an image continues after the output file fails to open and then crashes instead of stopping cleanly.

In setSelectedColorTick, while listItemDefaultPos is not -1, the code compares row_index with listItemDefaultPos instead of with the row's own position. When row_index has been set to the default, that test is true for the first holder bound, whatever its position. That holder shows the tick and clears the pending default. So the tick ends up on the first row bound, often the first visible one, and not on the default row. The fix is to compare row_index with position in this branch as well. Then only the row at row_index shows the tick and clears the pending default, and the comment needs rewording to say so. A test should bind rows in an order where the default is not first and check that only the default row shows the tick. It should also check that rebinding afterwards follows row_index.

In the save path, a FileNotFoundException is printed but execution continues, so compress gets a null stream and fails. Returning right after printing the trace avoids that crash. The glitter screen has the same two problems and needs the same two fixes.